The shared messages scope that ChatDetailsViewModel sets up in its init is built from two helpers with unreadable names, a_2.c() and p0_2.a. Nobody can tell what job or dispatcher the message work runs on. The scope should state plainly that it runs on the IO dispatcher under a supervising job, so maintainers can reason about threading and failure handling.

In init, ChatDetailsViewModel calls compareAndSet(null, …) on messagesCoroutineScopeHolder.scope, so the scope is created only if none is set yet. The context is a_2.c() + p0_2.a, and neither name says what it is. Related code in this area is being moved to readable framework APIs. For example, the callbacks now use CompletableJob and Job directly. So I am replacing these helpers with SupervisorJob() + Dispatchers.IO. That pairing is probably what they stood for: a job whose failing child does not cancel its siblings, and a dispatcher suited to repository and network work. I still need to confirm that against the helper definitions before I delete the px and s3 imports.

The compareAndSet guard stays as it is, so a second view model does not replace an existing scope. The placeholder-clearing logic right after it is also unchanged. A test should check that the created scope's context holds a SupervisorJob. It should check that one failing child leaves other launched work running. It should also check that a scope set beforehand is kept as is.